Several screens call the shared FormattedNumber composable with argument names it does not accept, so they fail to compile. They pass the number as `number`, ask for grouping with `useGrouping` or `showDecimals`, and give the decimal count as `decimalPlaces` or `decimals`. Some also expect a loading placeholder and a line limit. The component should accept these call sites unchanged and keep its existing formatting rules. While data is still loading it should show "--" instead of a number, and callers should be able to cap the number of lines.

Today FormattedNumber requires a non-null `value: Any`. Numbers and strings follow the same rule. `compact` wins over `grouping`. With grouping on, decimals come from `maxDecimals` clamped to 0..2. With neither flag, decimals are fixed at 0. A string whose formatted result is "N/A" is shown as the original string. The function has no loading state and always passes the unbounded default line count to the Text. Calls that pass `number`, `useGrouping`, `decimalPlaces`, `showDecimals`, `decimals`, `isLoading` or `maxLines` therefore do not resolve.

I could rewrite every caller to the canonical names. Sibling components such as CurrencyDisplay, CustomButton, BiuContainer and CustomTopBar are taking the approach of accepting the alternative names, so I do the same here. I make `value` nullable with a null default and add each alias as an optional parameter. At the top of the body I shadow the canonical names: `value ?: number`, `grouping || useGrouping || showDecimals`, and `decimals ?: decimalPlaces ?: maxDecimals`. The existing branches then stay untouched. `showDecimals` means grouped output with the requested decimals, so it enables grouping. `compact` still takes precedence, and the 0..2 clamp applies whichever decimal name supplies the count. `isLoading` short-circuits to "--" before any formatting. `maxLines` goes straight to the Text. I also switch the helper calls from the receiver form to `formatCompact(value, …)` and `formatWithGrouping(value, …)`, probably to match how the utils functions are declared; the utils signatures still need a look.

One edge case matters. If a caller passes neither `value` nor `number`, the `when` receives null and falls through to whatever the non-Number, non-String branch does. I need to check that this branch handles null sensibly rather than relying on it.

Tests should pin down these behaviours. `isLoading` shows "--" whatever the value is. `number` is used when `value` is absent. `decimals` beats `decimalPlaces`, which beats `maxDecimals`. `showDecimals` alone produces grouped output with the given decimals. `compact` still wins over every grouping alias. Out-of-range decimal counts are still clamped. Non-numeric strings still pass through unchanged. `maxLines` reaches the rendered text.